Several fields in the game settings class have names that do not match what they hold. The int called score is really a vertical screen offset, and the long called startTime holds the player's score for the high-score table. I want names that match their use, so readers stop misreading them.

Right now the int `score` is subtracted from the y values of the three preview gems in `Column.draw`, so it acts as a screen offset, not a score. Meanwhile `SaveScoreScreen` writes `GameSettings.startTime` into the `hs_e_s`, `hs_n_s` and `hs_h_s` rank keys, so that long is the real score. `elapsedTime` next to it probably serves as the high score, and `maxHeight` (800) and `rowHeight` (50) are probably timing intervals for falling and match checking. I still need to confirm each use before settling the names. Renaming beats adding new fields and leaving the old ones unused, because there is only one meaning per value. Once `score` is taken by the long, the old int must move first to avoid a clash.

I am renaming `score` to `offsetY`, `startTime` to `score`, `elapsedTime` to `highScore`, `maxHeight` to `fallInterval` and `rowHeight` to `checkInterval`. The javadoc that says the 800 is repeated must name `fallInterval`. Every reader of these fields has to be updated, including `Column` and `SaveScoreScreen`. The types and initial values stay as they are. A test should check that saving a rank stores the player's score under the matching key, and that the preview gems still sit at 590, 554 and 518 minus the offset.